The test launcher that drives app screens by visible text has several rough edges. Tapping a text field does not put focus in it, so later typing goes nowhere sensible. A search for a label can hit a field whose typed text happens to match, instead of the real label. When a top screen finishes, the screen below never gets resumed. Cleanup stops at the first failing lifecycle stage, leaving timers running. The system permission prompt should be auto-allowed only on the printing pass. Scripted runs should act like a real user.

Today a tap step calls `find`, then walks up the parents until one is clickable (or long-clickable) and performs the click. An `EditText` gets clicked but never asked for focus, so it does not act as if a finger landed on it. I want a field to `requestFocus()` before the click walk. `find` scans each root's views in the order `all` returns them and takes the first whose text, hint or content description matches. If the user typed "Save" into a field, that field can shadow a "Save" button. A stable sort on `v instanceof EditText` puts fields last. Real labels win, and order among the other views is unchanged. A field is still found when nothing else matches, for example by its hint.

In `end()` the whole `pause().stop().destroy()` chain sits in one try. If `pause` throws, `destroy` never runs, and the screen's timers and handlers can outlive the run and leak into the next test. Giving each stage its own try costs nothing and always reaches `destroy`. Services already get one try per destroy.

In the started-activity loop, a finished activity is removed, its result goes to the one below, and it is torn down. Nothing tells the screen below that it is in front again, so `onResume` work such as refreshing a list never happens. After the removal, if `at > 0 && at == activities.size()`, the finished one was the top. Only then should the new top go through `pause().resume()`. A screen finishing from the middle of the stack must not disturb the top. I should check that `pause()` on an already-paused controller behaves. It probably does in Robolectric, but I'll confirm.

The permission branch now runs only when `print` is true, which is the start pass. The inner `if (print)` becomes redundant, but it is harmless. I need to look at where a permission intent goes when `print` is false, so that it does not get treated as an ordinary activity start.

Tests should pin these down:
- tapping a field gives it focus;
- a button and a field holding the same text resolve to the button;
- finishing the top screen fires `onResume` on the one below;
- a throwing `onPause` still leads to `onDestroy`.